HTTP status codes such as 200, 400, 401, 403, 500 and 503 are written as bare numbers across the client library and the app. This makes the status checks harder to read and easy to mistype. They should be named shared values in one place, with no change in behaviour.

In NetworkManager, any response with code 503 is replaced by a response that carries only a NetworkError with "Could not connect to server". Any other code of 500 or above gets "An error occurred". The thresholds are literal integers. The same kind of literals appear in OAuthInterceptor, HypermediaClient and several activities. I want one set of named constants that every site imports, so I'm adding named status codes in the lhapiclient commons Network class.

The comparisons must keep their exact form. The 503 check stays an equality test ahead of the `>= 500` range test, so 503 still gets its own message and everything else from 500 up falls into the generic one. The constant for 500 is used as a lower bound here, not as a single code, so its value must be exactly 500.

Each touched file needs the import. The Kotlin action creator compares against the same constants. Existing tests should pass unchanged. One worth keeping pins that 503 yields the connection message and that 500 and 502 yield the generic message.